The two payload fields in ActionRunnable2 are named `action` and `runnable`, but they hold an import task, an Activity, or a pair of Vibrators depending on `type`. The misleading names make the class hard to read and easy to misuse. Give the fields and constructor parameters neutral, accurate names.

ActionRunnable2 is a small two-case dispatcher. When `type` is 0, `run` casts the first field to DataImporter.ImportTask and calls importItems on it with the second field cast to Activity. In every other case it passes both fields, cast to Vibrator, to NativeLibrary.vibrate. The fields are called `action` and `runnable`, and the constructor parameters are `obj` and `obj2`. None of these names match what the class actually stores. Per-case names wouldn't work either, because the same slot holds a different type in each branch. Positional names, `first` and `second`, describe the slots honestly, and I use the same names for the constructor parameters so their order is obvious.

This is only a rename. The casts, the switch, and the constructor's argument order all stay exactly as they are, so callers that pass arguments positionally don't change. The fields are public, though, so I still need to search the project for anything that reads `action` or `runnable` directly on this class. A test could build an instance with type 0 and with another type and confirm that the same objects reach importItems and vibrate as before.